The code is cluttered with casts that serve no purpose. One example is the SwipeRefreshLayout cast on the refresh view lookup in TeamPerformanceFragment, whose only role is to keep an import alive. Similar casts on view and item lookups in adapters and fragments add noise and lint warnings. They should go, and behaviour must stay the same.

In TeamPerformanceFragment, the refresh layout is found with root.findViewById(R.id.refresh_layout). The result is cast to SwipeRefreshLayout and passed to initRefresh together with the adapter. The cast is redundant here, probably because findViewById is generic in current AndroidX/SDK versions and Java infers the type from initRefresh's parameter. That parameter should be checked to confirm it takes a SwipeRefreshLayout or a supertype. Once the cast is gone, the SwipeRefreshLayout import is unused and should be deleted as well.

I am keeping the variable inline rather than adding a typed local, which would only be a different kind of noise. The same cleanup applies to the other adapters and fragments: LotteryShopAdapter, ContentAdapter and SupportFragment. There, findViewById, BaseViewHolder.getView and getItem on a String adapter already return the target type. The generated code should be identical. A runtime mismatch would still surface as a ClassCastException, so the only thing to check is that everything compiles and the refresh behaviour in the fragment is unchanged.